The map test for a connection's route is brittle. It hard-codes a fixed journey (STR 1 from Universität to Marktplatz, then STR 4 on to Talstadt Nord) and the exact coordinates of every stop on it. When the timetable server picks a different first connection, or the stop data moves, the test fails even though the map is drawn correctly. What is wanted is a test that checks the real rule: icons at the stations where the connection details say a ride starts, changes or ends, and dots at the stops passed on the way, whatever route comes back.

Today the test helper `drawsAt` takes a flag saying whether to look for an icon (a drawn item with a bitmap) or a dot (a drawn item without one) at each given GeoPoint. The connection test calls it twice with a fixed itinerary. It expects icons at UNIVERSITAET, MARKTPLATZ and NORD, and dots at DOMPLATZ, RATHAUS, GAENSEMARKT and LINDENALLEE. The test clicks whichever connection the regex `first` finds first, so it only passes if that connection happens to be exactly this route. The coordinates are also copied by hand from the station data. Nothing ties the expectation to what the app actually showed on the detail page.

The fix is to get the expectation from the app itself. Before clicking "Show map" I capture `driver.texts()` on the ConnectionDetailPage as `legs`. The details list the stations where a ride starts, changes and ends. I assume they show each station name in square brackets, and that needs a look at the page to confirm. Then I walk every station from `StationStore.getStations(null)`, turn its `getY()`/`getX()` into a GeoPoint, and project it to pixels. I assert that an icon covers that point exactly when `legs` contains "[name]". This checks both directions. Every named station gets an icon, and no other station does. The station name is the assertion message, so a failure points at the stop.

Dots are harder to tie to a single station without knowing the path, so I only count them. A station counts as a dot if no icon covers it but some bitmap-less drawn item does. I then require at least 3 icons and at least 2 dots, which rules out a trivial or empty route. The `legs` text is the message there, so a failure shows which connection was tested. `getStations` returns a raw List, so the cast to `List<Location2>` needs `@SuppressWarnings("unchecked")` on the test method, plus imports for Location2 and StationStore.

I could have kept the flag on `drawsAt` and fed it names from the details, but the per-station loop already handles both icons and dots. Every remaining caller of the helper asks for icons, so the helper becomes `drawsIconsAt` with no flag, and the first test's three call sites change with it. The constants used only by the old connection test go away, and MARKTPLATZ, RATHAUS and HAUPTBAHNHOF stay.

There are edge cases. A station far off-screen projects to pixels that nothing covers, so it counts as neither, which is fine for non-route stations. An off-screen start or end station would fail the icon assertion, and that would be a real bug in how the map frames the route. Two stations close enough that one icon covers both could give a false icon match, but `contains` cannot match a name that is only a prefix of another, because "]" must follow the name. If the stop data ever has near-duplicate positions, this is worth checking again.

The test should pin down three things. Icons appear exactly at the stations the detail page names. Some passed stops are drawn as dots. The first test's icon checks for the stops and for zooming in still hold with the simpler helper.